The team chat listeners are cluttered with redundant casts, raw List types and throwaway local variables. This makes the face-panel click handling and the related listeners harder to read and maintain. The goal is to tidy them with no change to behaviour.

In TeamChatFaceClickListener, the face lookup casts the entry from mFaceList to a raw List and then casts the element to FaceModel. The delete branch copies the activity into a local just to call setEditTextBody. The neighbouring listeners have the same habits: they cast self to TeamChatActivity where a Context is enough, box arrays for execute(), and keep temporaries used once. This probably means mFaceList and viewPagerList are now declared with generic element types. I should confirm that in the activity, because without it the uncast get(page).get(position) will not compile as a FaceModel.

I am not changing logic. The page still comes from the grid's Integer tag. A null model still trims from the last "[" when index is not -1. The java.util.List import goes away because nothing else in this file uses it. A test should confirm that tapping a face inserts it and tapping delete trims the text exactly as it does now.